Converting a LaTeX document to MathML leaves empty elements in the output. After parsing, the document's top level can hold plain tokens or text nodes with no content and no children, and each one becomes an empty element in the MathML. There is also no way to replace the document's top-level nodes with a cleaned-up set.

Separately, `display='inline'` is written on the math element whenever the style has a font name, whether or not inline display was asked for.

The MathML should contain only nodes that render something, and `display='inline'` should appear only when the style requests inline display.

Today `parse` trims the raw text, cuts out the body between the begin and end document commands, and turns blank lines and `\\` into `\newline`. It then collapses newlines, tabs and double spaces into single spaces, using the `MathStyleSheet` helpers `trim2` and `replace`. Those helpers are getting the clearer names `trimWhitespace` and `replaceAllOccurrences`. The new LaTeX normalizer already calls them by the new names, so I switch every call here too. The behaviour of these steps should not change. I still need to check that no other caller uses the old names.

The empty output comes from the tree, not the text. Nothing stops a bare `TokenElement` or `TextElement` with null or empty content and no children from staying a top-level child, and the renderer turns each one into an empty element. I want a method that returns the top-level children that actually render something, and a way to install a list like that as the document's children. The caller, probably the conversion pipeline after the normalizer has trimmed the tree, can then filter and put the result back. I prefer this to deleting children inside `parse`, because it keeps parsing separate from cleanup and lets the pipeline decide when to prune.

The test for "plain" needs care. I match `TokenElement` by exact class, so its subclasses count as structural and survive even when empty. I match `TextElement` with `instanceof`, so all text nodes count as plain. A null content counts as empty. A plain node with children is kept even if its own content is blank. The filter returns a new list, so passing its result to the setter is safe even though the setter clears the live children list before adding the new nodes.

In `styleAttributes`, the check for `display='inline'` reads `getFontName()`, which is simply the wrong property. It should read `getInline()`. I should confirm that the style object exposes that getter and that it is null when inline display is not requested.

Tests should check four things. First, a document whose top level mixes empty tokens, empty text and real content keeps only the real nodes, in their original order. Second, an empty subclass of `TokenElement` survives the filter. Third, a style with a font name but no inline setting produces no `display='inline'`, while one with inline set does. Fourth, the newline and whitespace handling in `parse` gives the same text as before the rename.